The long-toast helper that ad-report success and error messages use still lives in the old `app.util2.UiUtils` class. Callers, including `ViewUpdateTask`, should use the consolidated `app.utils.AppUtils` helper instead, so that toast display is reached through one shared utility class.

Today `ViewUpdateTask` imports `app.util2.UiUtils` and, when `kind` is 0, casts its target to `PostDialogCallback` and calls `UiUtils.showLongToast` with the callback's activity and the `success_report_ads` string. The same call pattern shows up in many other runnables and listeners that show report success or error toasts, such as `CallbackRunnable`, `ReportAdsSuccessRunnable` and `DispatchRunnable`. Each of them would move to `AppUtils.showLongToast` with identical arguments. I'm switching the import and the call site only and leaving the arguments and the dispatch on `kind` untouched. That way the behavior stays the same and only the owning class changes.

I still need to confirm that `app.utils.AppUtils` exposes a `showLongToast(Context, String)` with the same semantics. I also need to find every remaining `UiUtils` reference, since other files change too. If any caller is missed, the build fails once `UiUtils` goes away. A test should check that kind 0 still shows a long toast carrying the `success_report_ads` text on the callback's activity.